The player-state field named exitReached is misleading. Its comment says it is set when the exit tile is reached, but every setter is a death cause, and the value counts the death blink. Give it a name and comment that match what it does, so readers and tests stop misreading it.

Right now GameState.exitReached is documented as "set to 1 when the exit tile is reached". In practice it is set to 1 in several places. Physics sets it when a tile lands directly above the player. Enemy sets it when an enemy touches the player or lands on the player's target cell. TileGrid sets it on tile 5, and MenuController sets it too. GameTimer.updateBlink then increments it each tick, shows tile 6 after 64, and requests state 64 at 128. GameTimer.step skips all other updates while it is positive. So it is a death-blink counter, and the name invites wrong assumptions. The blink comment even says "death or exit".

I'm renaming it to deathTimer rather than splitting it into a flag plus a counter. That is a pure rename with no behavior change. The field comment becomes "ticks of the death blink, 0 while alive", and the updateBlink and Physics/Enemy comments follow. Every reference has to move together, including the test helper Phone.moves and the assertions in RulesTest and JobsTest, or the build breaks. The existing tests still pin down the behavior: a falling tile sets the timer to 1, it resets to 0, and the blink ends in the expected state.